The query-account model still implements the old local request-receiver interface and takes the old local message, error-text and "go to activity" action types. The rest of the trading module is moving to the shared com.evtanix framework types, where the middleware delivers StuffBaseStruct messages to NetWorkClinet callbacks. Until this class follows, it does not plug into that callback path, and server text prompts may go unhandled. The model should register and receive replies like its siblings. Text prompts should still show their caption and content, and temporary users should still be sent to login.

QueryAccountModel now implements RequestReceiver. Its receive(DataMessage) routes an ErrorResponse to handleTextStruct and a BinaryResponse to handleXmlReply. When it has to send the user off to log in, it builds an ActionRequestSimple(1, 0, false). That happens in three places: when the user info is missing, temporary or the app is exiting; on the first call while the user info is temporary; and inside handleTextStruct for the listed prompt ids such as 1013 when the user is null or temporary. handleTextStruct reads the id, getTitle() and getContent(), logs the title and content, and then decides what to do.

The need comes from the wider move to the framework types. QsInfoReceiver, PrewraningAddCondition's AlarmRequest and TransactionOld are all being moved onto NetWorkClinet with receive(StuffBaseStruct). The text reply there is StuffTextStruct, and its title accessor is getCaption(). If this class stayed on the old interface, it probably could not be handed to the same request path. Even if it could, its instanceof check against ErrorResponse would never match a StuffTextStruct. Server text prompts would then drop silently, and the id-based redirect to login would never fire.

I will switch the class directly to the framework types instead of writing an adapter that turns StuffBaseStruct into the old DataMessage shapes. The sibling receivers take the direct route, a bridge would keep two vocabularies alive, and the mapping is one to one. NetWorkClinet replaces RequestReceiver, StuffBaseStruct replaces DataMessage, StuffTextStruct replaces ErrorResponse, and EQGotoActivityAction(1, 0, false) replaces ActionRequestSimple with the same three arguments. BinaryResponse stays as it is, because the other migrated receivers still test for it. The handleXmlReply branch therefore keeps working.

The details to watch are these. The title must come from getCaption(), or the log line and any dialog will show the wrong text. All three redirect sites must change together, because one missed site would still build the old action type. The callCount == 1 guard and the temporary-user checks keep the same logic. The import list needs the four framework types. Any leftover references to the old type names elsewhere in the file, or in whatever constructs and registers this model, still need a look once it compiles. Probably every caller passes the instance as a NetWorkClinet already, because the siblings change the same way.

A test should feed receive a StuffTextStruct with id 1013 while the user is temporary, and check that the executed action is an EQGotoActivityAction carrying (1, 0, false). It should also check that the logged title is the struct's caption. A second case should pass a BinaryResponse and confirm it still reaches handleXmlReply. A third should call the query entry point twice while the user info is temporary and confirm that the login action is executed only on the first call.